Composable and callback lambdas across the app return their "no result" value through the unclear `k3.k_2.a` reference. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin function interfaces expect to get back.

In `ComposableSingletons$BookmarksScreenKt.invoke`, the lambda does one of three things. It skips when the composer reports nothing changed (the `& 11 == 2` check with `composer.G()`, then `composer.Y()`). Otherwise it draws either the auto-mirrored ArrowBack icon or the bookmarks title text, depending on `kind`. Both exit points return `k3.k_2.a`. That is probably the Unit singleton under an unclear name. Readers have to trace it to know what it is, and it ties every lambda to that alias. The clear fix is to return `kotlin.Unit.INSTANCE` directly.

The same pattern appears in many other lambda classes, such as OpenButtonLambda, ToolbarMenuContent, ClickCallback and SelectionIndicator. They all need the same swap. Changing only this class would leave the code inconsistent. I am not touching the other unclear names, such as `z3.k_2` and `y3.f_2`, because that is a larger rename and outside this task. The rendering logic and the skip path stay exactly as they are. Only the returned value changes. A test should check that both branches and the skip path return `Unit.INSTANCE`. It is still worth checking whether anything else refers to `k3.k_2.a`.